Dragging a day of a plan to another date misbehaves because the screen size the drag is kept within is never set up when the app starts. The launcher should set that size up so a dragged day stays on screen and the move lands on the intended day.

SplashActivity's initView is empty today, so nothing at the app's start sets up the screen-size values held by ScreenAdapterSize. The plan-day drag relies on those values to keep the dragged day within the screen. The comment I am writing says this was the job of a BaseStartActivity. Since the splash screen is now the launcher, that set-up probably no longer runs. So I call ScreenAdapterSize.init() at the top of SplashActivity.initView, as early as the start offers. I do not add it in the plan screens themselves, which would tie a global set-up to one feature.

In the same change, PlanViewModel records lastIsOffPlan and lastPlanId when a plan is adopted or replaced, so a later move reloads my new plan rather than the official one. The test calls ScreenAdapterSize.init() itself, as the start does. It runs at a tall qualifier, h1200dp, long-presses today's day and drags it onto tomorrow's. It then checks that the server's copy of my plan has no actions left on the first day.